Several data-layer files import common types under short, cryptic aliases. Timber comes in as c_2, and RxJava's Observable, Completable and Single come in as n_2, b_2 and x_2. Signatures such as getRecords(): n_2<List<LibraryRecordEntity>> and logging calls like c_2.d(...) don't say what they are. A reader has to scroll up to the imports to decode them, and the same meaning is spelled differently from one file to the next. Please make these files use the real type names again, with no change in behaviour, so the library-records, wallet, bookmarks and audio-artists data code reads plainly.

The library-records DAO data source imports timber.log.Timber as c_2 and io.reactivex.Observable as n_2. Every catch block logs through c_2.d(e, "..."), and the one Rx-returning method, getRecords(), is declared as returning n_2<List<LibraryRecordEntity>>. Its body maps each emitted list from libraryRecordsDao.getRecord() item by item through libraryRecordsMapper. The aliases compile fine. They just hide meaning: nothing in c_2 or n_2 says logging or Rx stream.

The aliases aren't local to this file. The LibraryRecordsDataSource interface, the API data source and LibraryRecordsDao all use n_2 for Observable. WalletDao uses n_2 and b_2 for Observable and Completable. BookmarksDao uses x_2 for Single while importing Completable under its own name. AudioArtistsDaoDataSource uses c_2 for Timber, and its KDoc even says exceptions are passed "to c_2". Cleaning up only one file would leave the override here readable and the interface it implements cryptic, so I'll do the whole group together.

I could have swapped in different, friendlier aliases such as RxObservable. Nothing in these files needs an alias, though. There's no clash with kotlinx Flow or any other Observable-named type among the imports here, and Observable.map versus Flow map resolves by receiver type regardless. The plain import is the simplest choice and matches how BookmarksDao already imports Completable. So each aliased import becomes a direct import, and every use site switches to Timber, Observable, Completable or Single.

Renaming only the import isn't enough. Each c_2.d call must become Timber.d, or the file stops compiling. The same goes for every n_2/b_2/x_2 in return types, including the abstract Room DAO methods. Room's generated code keys off the actual return type, not the alias, so getRecord(), getWalletByLang, loadWallets, insertWallet, clear and the bookmarks Rx queries keep the same generated implementations. The AudioArtists KDoc should say Timber instead of c_2. Other files may still use these aliases, so I'll search the module for "as c_2", "as n_2", "as b_2" and "as x_2" and fix any stragglers in the same pass. I also need to check that no file now imports both an alias and the real name, which would be legal but confusing.

On the edge cases: every log message string stays exactly the same, including "getRecords($type)" appearing on two different methods, and every fallback stays the same — null, false, emptyList(), or a bare swallow. The try/catch structure is untouched. getRecords() is still not wrapped in try/catch, as its comment says. Type aliases in Kotlin are purely compile-time, so binary signatures and overriding relationships don't move. While reorganizing imports I'll drop the existing blank line after the import block, so the class declaration follows the last import directly.

A test has little to pin down beyond compilation, since no behaviour changes. The module has to build with kapt/KSP so the Room DAOs regenerate. The existing data-source tests should still pass, especially one confirming that getRecords() maps each emitted list through the mapper. Another good check is that a DAO exception in a method like getRecordWithBookId still yields null and gets logged through Timber. A plain-tree Timber planted in a test could confirm that the message text is unchanged.